In the snow forecast overlay's segment-building code, the local variable holding each tile's generated source is named just `source`. That is easy to confuse with the `source` argument of `AnimatedSegment` and with other sources nearby. It should have a clearer, tile-specific name, with no change in behavior.

Inside the loop that builds each `AnimatedSegment`, the code fixes `sourceType` to `RasterSource::class`. A `when` on that type then calls either `tile.generateRasterSource` or `tile.generateVectorSource` with the `sourceId`. The result goes into a local `val source: Source`, which is then passed as `source = source` to the `AnimatedSegment` constructor. That self-named argument reads poorly. The generic name also hides that the value comes from the tile, and it may be shadowing or confusing a `source` name elsewhere in scope, which I still need to check.

I'm renaming the local to `tileSource` and updating the one place that uses it, the constructor argument. I'm keeping the parameter name `source` on `AnimatedSegment` because other code probably depends on it. Nothing else in this block refers to the local, so no logic changes. A test only needs to confirm that segments still get the raster source generated for their `sourceId`. Related files may get the same rename.